The newsfeed list shows wrong content as rows scroll and get recycled. A post with no profile picture can show another author's photo, or no initials at all. The page dots under a post's media can end up out of sync with its photos. Rows of an unknown type are built awkwardly from the parent. Every recycled row should show only its own data.

In `NewsfeedAdapter`, the `onBindViewHolder` branch for posts writes the initials when `profile_pic_url` is empty, but it never resets the state the holder had from its last use. The else branch hides `initials` with `View.GONE` and probably loads the photo into `profilePic`. So a recycled holder that last showed a photo keeps that image, and its initials stay hidden. I'll clear any pending or finished Glide request on `profilePic` with `Glide.with(holder.itemView).clear(...)` and set `initials` back to `View.VISIBLE`. That way both branches set both views every time.

Media has the same kind of problem. Each bind creates a fresh `TabLayoutMediator` and attaches it to `tabDots`, while the old one from the last bind stays attached to the same ViewPager. I'll keep the current mediator in `tabDots.tag`, detach the old one first, then attach the new one. Stashing it in the tag avoids adding a field to the holder class. For the fallback `DefaultViewHolder`, I'll pass a plain `View(context)` rather than the parent `ViewGroup`, which is probably a bug because the parent is already attached. A test should bind a row with a photo, then rebind the same holder to a row without one, and check the image is cleared and the initials are visible. It should also check that rebinding media leaves one dot per photo.